The location object handed around by the warm-up location source stores its timestamps in fields with opaque names, w and d. Readers of the source and every listener must guess which is the elapsed-since-boot reading and which is the derived absolute time. Both should carry names that say what they hold, with no change in behaviour.

Right now the source checks each incoming location's w against the clock. It rejects a negative w, or a w greater than elapsedNow, warning only on the first rejection. It then sets d to timeOffset plus w before passing the location to listener.onLocation. From that use, w is evidently an elapsed-realtime stamp and d the time computed from it. The names give none of this away, so I am renaming the fields on the location type to elapsedRealtime and time. That is a pure rename rather than a wrapper or accessor layer: the code already assigns fields directly, and I don't want to change the shape of the type.

The validation bounds, the warn-once logic and the offset arithmetic stay exactly as they are. The nearby comments still say "w" and "d" and probably deserve a look. Every other reader or writer of the old fields, including the location class itself and any listener, has to move over in the same step, or the build breaks. A test should check three things. Out-of-range stamps below 0 or above elapsedNow are still dropped. A value equal to elapsedNow is accepted. And time comes out as timeOffset plus elapsedRealtime, for example 1000 and 250 giving 1250.